Across the rdesd plugins and utilities, every call that loads a localized string through ResManager.loadKDString passes a trailing empty `new Object[0]` argument. This happens in this declaration plugin's tree-node labels and its "申报表不存在" error notification, and in many sibling classes. The extra argument does nothing: none of these strings is formatted through that parameter. It adds noise, makes long calls wrap awkwardly, and makes it less clear where formatting really happens. The wanted outcome is that all these lookups use the plain three-argument form, with the same keys, default texts and resource module, and no change in behaviour.

Right now this plugin builds its tree nodes ("辅助账汇总表", "辅助账明细表", "费用化", "资本化") with ResManager.loadKDString(text, key, "taxc-rdesd", new Object[0]). It does the same for the error shown when hzInfo is null. The empty array is a leftover varargs filler. Nothing uses it as format arguments, and where formatting is needed, as in KjjkcAssetsbxmListPlugin's "第%1$s行" message, it is done outside the lookup with String.format. So I plan to drop the fourth argument everywhere and call the three-argument overload.

I'm doing it as a sweep across the module rather than only in this file. The same pattern shows up in RuleTemplateNewPlugin, HighTechFzzFivePlugin, KjjkcAssetsbxmListPlugin, KjjkcDataSyncPlugin and FzzEditUtils, and a half-done cleanup would leave the codebase inconsistent. I'm not adding a local helper wrapper. The three-argument method already exists and is the idiomatic call, so another indirection would only hide the resource key from translation tooling. Where the filler forced a line break, as in the typeStr ternaries in FzzEditUtils or the String.format call, I'll reflow the code so it reads naturally. I won't restructure any logic.

The keys (for example FzzDeclarePlugin_6 to _10), the default Chinese texts and the "taxc-rdesd" project id must stay exactly as they are. Otherwise existing translations stop resolving. One point needs care. Some of these strings feed data comparisons, not just display: the zclx and wcqk filters in KjjkcAssetsbxmListPlugin and the wcqk equality check in FzzEditUtils. The lookup result is what has to stay identical, and it should, because only the unused argument goes away. A test should confirm that the tree still shows the same four labels with nodes "3" and "4" clickable. It should also check that the missing-declaration notification text is unchanged, and that the 资本化/已完成 filtering returns the same rows as before.